The data binding implementation classes, such as ActivityAddSelfGroupNoticeBindingImpl, declare their binding-component parameter as the unclear type `y8` from the `unnamed` package, not the standard DataBindingComponent. This makes the constructors confusing to read and ties them to an unexplained type. They should accept androidx's DataBindingComponent, consistently across the group and main modules.

ActivityAddSelfGroupNoticeBindingImpl imports `unnamed.y8` and uses it for the bindingComponent parameter of both constructors. The public constructor passes that value to mapBindings with a slot count of 12. The private constructor passes it to super along with a localFieldCount of 0. Nothing in this class does more with the value than forward it. So the type's only job is to match what mapBindings and the super constructor expect, and DataBindingComponent is the type those androidx APIs probably take. The name `y8` is unclear and says nothing about its role.

I'll change the import and both constructor signatures to androidx.databinding.DataBindingComponent and leave the slot count, the casts and the comments as they are. A local alias or wrapper would keep the unexplained type around, so I'm not taking that route. The same change has to happen in the sibling Impl classes in both modules. Anything that still constructs these bindings with a `y8`, probably the generated mapper or the base binding classes, needs a look so the types stay consistent. The check is that the modules compile and that inflating each layout still maps the views into the right fields.